The fitness-test intro fragment still depends on the old Android support library and the ButterKnife `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife, so this screen must compile and bind its avatar, title and bullets views on the new libraries, like the other results fragments.

Right now FitnessTestIntroFragment imports ContextCompat from android.support.v4.content. It binds three views, avatar, bullets and title, with ButterKnife's `@Bind`, each given an array of one numeric id. The project is switching to AndroidX and to a ButterKnife version where single views are bound with `@BindView`. The sibling fragments, such as AssessmentTestIntroFragment and FitnessTestQuestionsFragment, are being moved in the same step, so this file would stop compiling if it were left behind. The fix is mechanical. I swap the import to androidx.core.content.ContextCompat and replace `@Bind({id})` with `@BindView(id)`.

I change only the annotation name and the argument form. I keep the same numeric ids and do not convert them to R.id references, since that would be a separate and riskier edit. The bulletSpan field is not annotated, so it is untouched.

The binding call itself, probably ButterKnife.bind in ResultsFragment or a base class, still needs a check against the new API. Other annotations such as `@OnClick` also still need a look in the files that use them. A quick test is to open the intro screen and confirm that all three views bind and the title and bullets render.